The lifetime hero-death counter on CGame is spelled `gameHreoDie`, a typo for "Hero". The field is public and static. It is read and written in several places: the hero's death handling, the game-record save and load, the per-level death tally, and the result screen. The misspelling makes it hard to search for and easy to mistype next to correctly spelled names. I want the field spelled properly everywhere it is used. Gameplay, saved records and the result screen should behave exactly as they do now.

Right now `CGame.gameHreoDie` counts hero deaths across the whole game. XHero increments it when `property[4]` drops to 0 or below, then calls `Record.saveGameRecord()` before entering the die state. The Record game-record block saves and reads it as the third int, after `gameAllKillEnemy` and `gameBestDouHit`. CGame snapshots it into `deathsAtStart` when a level starts. At the end it subtracts that snapshot to get `levelDeaths`, and the result screen shows it in the row keyed 10. The only problem is the name. Nothing about the behaviour is wrong.

I'm doing a plain rename to `gameHeroDie` rather than adding an accessor or a correctly named alias. An alias would leave two names for one counter, and both the save code and the increment in XHero already reach the static field directly. Every use moves together: the declaration, the `deathsAtStart` and `levelDeaths` arithmetic, and the `paintResult` rows in CGame, plus the increment in XHero and both lines in Record. Because the record layout only depends on field order, existing saved records still load into the renamed field unchanged. I still need to search the rest of the project for any other reference, in case a remaining one breaks the build.

Since this is a rename, the useful checks are behavioural. The project has to compile. One hero death should raise the counter by one and persist it. After reloading, the third value in the record should come back as the same death count. A level with one death should show a `levelDeaths` of 1 alongside the correct lifetime total on the result screen.